Links that open an online book at a chapter cannot be handled yet. The read-online action has no way to get a chapter's ids, index, charge flag, on-disk file name or fetch address, so it cannot open, pay for or download the chapter.

Today ROBookChapter holds bookId, chapterId, chapterIndex and isCharge, which its static factory copies from a list item. They have no getters; PaymentFlow reads bookId and chapterId directly as fields. The new ChapterApi and PaymentFlow, and the read-online action, all need them. So I am adding plain getters, plus getFileName (the chapter index as a string) and getExtension (".txt") to name the chapter's file. That naming still has to be checked against how ChapterFileUtils stores chapters, so that isDownloaded finds files already fetched.

For getUrl I build the request with NetWriter, passing BookId, ChapterId and PROTOCOL_CHAPTER, and keep the part from '?' on. ChapterApi.getBaseUrl keeps the part before '?' from the same builder, so the two always join correctly. Hard-coding the query string would split that source. One edge case: if the built URL ever lacks a '?', substring(-1) throws. A test should pin that getBaseUrl() plus getUrl() equals the full NetWriter URL, and that getFileName matches the index.